The download helper and a few nearby utilities are cluttered with needless boxing and parsing. Long defaults and stored values are written as Long.valueOf("0") instead of a plain zero. Several getters park a value in a throwaway local just to return it. The code should read cleanly and behave exactly as it does now. Nothing should change for callers, and the stored preference keys and values must stay the same.

In DownUtils the download thread reads the resume offset "updateSize" and each per-thread offset "thread"+i from AppPreference, using Long.valueOf("0") as the default. After success it resets each "thread"+i by calling putLong with Long.valueOf("0"). That parses a string and boxes a Long only to feed a long parameter. A literal 0 widens to long on its own, so passing 0 gives the same default and the same stored value. I probably should confirm that AppPreference.getLong and putLong take a primitive long and have no int overload that 0 would bind to instead. If they do, the call would change meaning, and I would use 0L. The same "updateSize" reset in CSMasterBaseSDK gets the identical treatment.

The related cleanups are similar. Getters in ConfigUtil, DeviceUtil, DataUtils and getConfigKeys return the expression directly instead of through a local. A dead getOrder_id() call whose result is ignored goes away. The user-age lookup encodes the already-fetched userName instead of reading the "user" preference a second time. The splash screen uses imageId; I still need to check that it resolves to the same "bg_master_splash_land" drawable. None of this changes behaviour. A test should pin down that a fresh install still resolves both offsets to zero, and that a finished download leaves every "thread"+i at zero.